The item binding classes, such as the one for a team's last matches, do not build against the view binding library as it should be used. They import ViewBindings from androidx.activity and call findChildViewById with the id first and the root view second. That import and argument order do not match the ViewBindings helper in androidx.viewbinding. These bindings should look up their child views through that helper, with the root view as the first argument and the id as the second, so the layouts inflate and bind reliably.

In this binding class the bind method walks a labelled missingId block. For each child (awayTeamName, homeTeamName, itemCard, matchResult, otherDetails, teamLogo) it sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on the first null so id names the missing view. The class it uses is imported from androidx.activity. The view binding library defines ViewBindings.findChildViewById in androidx.viewbinding and takes the parent view first and the id second. So both the import and the argument order are wrong here, and the lookups cannot resolve against the library the class otherwise relies on through the ViewBinding interface.

The fix is to point the import at androidx.viewbinding.ViewBindings and swap the arguments at every call site. A local helper with the current (id, view) order would also work, but it duplicates what the library already provides. The same pattern shows up in the upcoming-fixture binding. The live-match bindings use a y_2.w helper with an unclear name and an a_2 interface. They need the same lookup moved to the library helper, so I'll go through every binding file and keep them consistent. The missingId flow and the comment saying itemCard must be a carbon LinearLayout stay as they are. A view of the wrong class still ends in ClassCastException, not in the missing-view path.

A test should inflate this item layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids fails with a message naming that id.